Several player-entity methods give wrong or inconsistent results. Pushing a waypoint corrupts the waypoint count and shifts the wrong number of entries. The base-height and movement-speed getters check the world-view id and read the plane inconsistently, so the fallback world's plane comes back as garbage. hasFlag disagrees with isFlagSet. Walking mode sets nonsense plane, height and tint values, and the walking-state check never sees it. Setting appearance C overwrites the active plane instead of the scene offsets. Each field should be read and written with one consistent scale, and related methods should agree.

Fields in this class are stored scaled by a fixed multiplier, and every read has to use the matching decode constant. Most sites agree with each other. For example, worldViewId is passed to getWorldViewByIndex as -899272099 * worldViewId, and view.plane is decoded with -71765503. The bugs are the sites that break from that pattern. In getBaseHeight and getMovementSpeed, the guard that compares worldViewId against -1 uses 26295397 and 548488578, not -899272099. So the test for "has a world view" is unrelated to the value actually used for the lookup. The fallback through FileStore2.world.plane uses -1956238678 and 433369979, and getMovementSpeed's view branch uses -418206088. None of these match the -71765503 used for plane elsewhere, so those branches return meaningless numbers. I'm making the guard match the lookup and decoding plane the same way in every branch.

pushWaypoint has the same problem. It gates on 277227723 * waypointCount being below 9, then adds 558996986 and starts the shift loop from -1824678100 * waypointCount. The loop should start from the same decoded count the guard reads, so it becomes 277227723 * waypointCount. The increment should be the stored form of +1 under that decode, which is probably 409402595. I'll confirm by checking that 409402595 * 277227723 wraps to 1 in 32-bit arithmetic. At the cap the count is not bumped, but the loop still shifts every existing entry. The highest index it touches is the decoded count, so I want to check that the waypoints array is sized for that.

hasFlag carries a comment saying it follows the same rule as isFlagSet, but it decodes flags with -591356153. I'll switch it to 621681109, and I still need to confirm that isFlagSet uses that constant, so the two stay in step.

setWalkingFlag writes activePlane with 20920512 where plane's decode is -71765503. It sets heightOffset to 207997871 and passes (byte) casts of huge ints to tint.setValues, which just truncate to arbitrary bytes. I'll use plain values: a height offset of -1200 and tint bytes 38, 2, 20, 127. The else branch resets heightOffset to 0, which fits a plain, unscaled field. isWalkingState compares scene.previewScale against 0.01F, but setWalkingFlag sets scene.scale to 0.01F. As written, the walking state can never be detected from the flag just set, so the check should read scale.

setAppearanceC assigns the appearance height to baseOffsetX and appearance.getWidth to activePlane. That clobbers the plane that setWalkingFlag manages. The intent is clearly a pair of scene offsets, so it should write offsetX from getHeight and offsetY from getDepth. Before relying on this, I'll check that offsetX, offsetY and getDepth exist with those signatures. I'll also look for other readers of baseOffsetX or previewScale that might have leaned on the old behaviour.

Tests should pin down several behaviours. Repeated pushWaypoint calls should raise the decoded count by exactly one each time until the guard stops it, and should move entries down by one slot. getBaseHeight and getMovementSpeed should return the same plane on both the world-view path and the fallback path. hasFlag and isFlagSet should agree for every bit from -1 through 5. Calling setWalkingFlag(true) should make isWalkingState report walking, set scale to 0.01F and heightOffset to -1200, and leave activePlane equal to the decoded plane. setAppearanceC should change offsetX and offsetY and leave activePlane untouched.